CloseStreamObjInFinallyRule mistakes the arguments of a method call for the targets of an assignment. When a new stream object is created inside a call, the rule treats names in the call as variables holding the stream. This produces wrong findings about which stream must be closed in finally. Only real assignment targets should count.

Right now, once an expression is found to contain an ASTAllocationExpression, the rule only checks that sexpr is non-null and that its first child is non-null. It then takes that first child and collects its ASTName descendants as the variables holding the new object. That guard is true for almost any statement expression. For a call such as one that passes a new stream as an argument, child 0 is the call's primary expression. Its names, meaning the method name and any names in the arguments, end up recorded as stream variables. Only an assignment has a target on its left side.

I'll tighten the guard so it requires more than one child and requires child 1 to be an ASTAssignmentOperator. Child 0 is then certainly the assigned-to expression. That needs the extra import. Tests should cover three cases: a plain assignment of a new stream, which must still be tracked; a stream allocated only as a call argument, which must not make call names into targets; and a compound assignment.